The Javadoc comments on the tests in the class home test suite (ClassRoomActTest) start with codes such as "J4:", "J5:", "J8:", "J9:", "J10:" and "J11:". These codes point to some journey numbering that a reader of the test file cannot look up. They make the descriptions harder to read and go stale if that numbering changes. I want each test's comment to stand on its own and simply describe the behaviour it covers, with no prefix code. Test names, test logic and the wording after each code should stay as they are.

Each documented test in ClassRoomActTest, and the class Javadoc itself, begins with a short tag like "J4:" or "J9:", followed by a plain-English sentence. Examples are "J5: a class post is published, liked, commented on, read, shared and deleted" and "J10: the monitor's toolbox from the class home". The sentence after the tag already says what the test checks. The tag adds a reference to an outside list of journeys, and nothing in this file explains that list.

The problem is that the tags are opaque. Someone reading or reviewing these tests sees "J9" on two different tests, homeworkPostIsLikedAndCommented and monitorRecommendsHomeworkAndDeletesHisComment, and cannot tell what groups them without going elsewhere. The codes also tie the test documentation to a numbering that can drift. The descriptive sentence is enough on its own.

I am not going to replace the tags with something longer, such as a spelled-out journey name. The method names already carry intent, for example classPostLifecycle, postWithATopic, membersAreListed and monitorChangesTheClassGoal, and the sentences describe the flow. I will drop each tag and capitalise the first word of what remains: "a class post" becomes "A class post", "the monitor" becomes "The monitor", and so on. The wording itself stays unchanged, including the Chinese UI labels quoted in them such as 更多 and 我的内容. The class-level comment gets the same treatment, so it starts with "The class home of the user's class".

The task statement does not say other files change too. Other test classes probably use the same J-prefixes on their Javadoc. I should search the test sources for comments starting with a J-number followed by a colon and clean them consistently, so no stray codes remain. I also need to make sure the search pattern does not catch identifiers or strings that merely start with J. Only the comment prefixes should go.

This is purely documentation. No assertions, server stubs, idle conditions or method signatures change, so behaviour is unaffected. A new test adds nothing here. What matters is that the existing suite still compiles and passes unchanged, which confirms only comment text was touched. A quick grep for the prefix pattern afterwards confirms none are left.